The splash screen can get stuck or go wrong in two ways. If Firebase Remote Config's fetchAndActivate fails, for example when the device is offline, the app never leaves the splash screen, because nothing after the fetch runs. Separately, when the user picks "Go to settings" in the all-files-access dialog, the flow can continue twice, or too early. The splash should always move on, using cached or default config if needed, and should continue exactly once after the settings round-trip.

In initData, the whole follow-up sits inside the fetchAndActivate completion listener under `if (task.isSuccessful)`. That follow-up is getConfigFirebase, creating InAppUpdate, the update check, consent and navigation. If the fetch fails, none of it runs and the splash hangs. The fix is to keep only the log inside the success check and run everything else on any completion. Remote Config then falls back to activated or default values. getConfigFirebase probably already reads those defaults sensibly, but that needs a look.

The settings case has a different cause. Choosing "Go to settings" sets showSetting and launches manageAllFilesAccessPermissionLauncher. The button click dismisses the dialog, and its dismiss listener calls startActionNext right away. The launcher result then calls handleShortcut unconditionally. onNewIntent also acts while showSetting is set. So the flow can advance during the trip to settings and again when the user comes back. I want showSetting to be the one guard. The dismiss listener continues only when showSetting is false, which covers cancel or back. The launcher result and onNewIntent each continue only while it is set, and whichever comes first clears it, so the flow resumes once. I'll update the doc comment on showSetting to say this. I prefer this to a second flag because onNewIntent already uses showSetting this way.

Tests should check three things. A failed fetch still reaches navigation. Cancelling the dialog calls startActionNext once. Going to settings and returning, through either the result or onNewIntent, calls handleShortcut once, and startActionNext does not fire on dismiss.